The licence rows for the bundled libraries and fonts in the about/licence screen are rendered through a separate helper class. Other screens are being moved onto a single shared set of poem screen composables. This screen should draw its licence notes with that same shared entry point, so one composable owns how these notes look across the app.

Right now the switch arms in ActionLambda3 call PoemScreensHelper.showDataPrivacyNote. Each call passes 54, 4, a null action, a name and a one-line licence note. The arm before kind 5 emits one entry, for AndroidX / Jetpack Compose. The next arm emits two entries in order, for 霞鹜文楷 Lite 子集 and 朱雀仿宋. Alongside this, SettingsSectionLambda is moving its licence rows to PoemScreens.showDataPrivacyNote, and other lambdas are retargeting their calls to PoemScreens as well. So the same row function is now reached through two classes. That probably means the helper copy is going away or will drift from the shared one, and I want every caller on PoemScreens.

The fix is only a change of call target. The arguments, their order, the null action and the strings stay exactly as they are, and so do the R() skip branches and the break placement. I still need to check that PoemScreens.showDataPrivacyNote has the same parameter order and accepts a null action, since SettingsSectionLambda passes e5.a_2 values there. A render test should confirm that the arm before kind 5 still shows one row and the font arm, kind 5, shows two rows in the written order, with the text unchanged.